Three methods on the thread view are named after things they don't return. `getTitle` returns the body of the first response. `getNames` returns the list used as PARAM_RES_LIST when another activity is started. `getColumnIndexes` returns the map passed to the adapter's `setIdCounts`. The misleading names make callers hard to read and easy to misuse. The names should say what each method actually returns.

Right now the `ThreadView` interface declares `getTitle`, `getNames` and `getColumnIndexes`. `ThreadResPresenter` implements all three.
- `getTitle` reads the first entry of `resList` and returns an empty string if that entry is null. Its body is the first response.
- `getNames` returns an empty list when `resList` is null. `ThreadActivity` turns its result into a String array and sends it as PARAM_RES_LIST.
- `getColumnIndexes` returns an empty map when `resList` is null. Both the presenter and `ThreadResListFragment` pass its result straight to `adapter.setIdCounts`.

Callers read wrongly with these names. `getThreadId` in the fragment returns `presenter.getTitle()`, and a "column index" map feeds ID counts. I'm renaming them to `getFirstResBody`, `getImageList` and `getIdCountMap` so each name describes its result. I'm not changing any behaviour, and the null guards stay as they are.

Because the methods are declared on the interface, every implementer and caller has to move together. That means `ThreadView`, the presenter, `ThreadResListFragment` (`getThreadId` and the popup `setIdCounts` call) and `ThreadActivity`. Other implementers or callers probably exist elsewhere, so I still need a project-wide search. The interface comment says `Map.get` returns null for a missing key and that unboxing the result straight to int throws; that comment stays on the renamed map method. The compiler catches any caller I miss. A test should check that `getFirstResBody` returns "" for a null first entry, and that `getImageList` and `getIdCountMap` return empty collections when `resList` is null.